When the reflective DTO serializer decodes a JSON object into a Kotlin class whose constructor parameters have default values, a missing key (or one set to JSON null) does not get the value declared in the Kotlin source. The object is built from the converted JSON values alone, so those properties end up with whatever the decoder produces for an absent value instead of the intended default. Missing or null keys should take the class's declared defaults. Keys that carry a value should still be used as given, and classes without defaults should decode as they do today.

Today the deserialize path casts the element to a JsonObject and walks fieldsOf(c) in order. For each field it converts the looked-up element with fromJson into values[i], and sets a bit in the int seen when the element is non-null and i < 31. It then hands everything to construct(c, fields, values, seen). That bookkeeping records which keys exist, but nothing feeds the Kotlin defaults in, so an absent property gets the converted placeholder rather than its declared default. Fields past index 30 are never recorded at all.

Kotlin compiles a class with default parameters into a synthetic constructor whose parameters are the declared ones, then one int mask per 32 parameters, then a trailing kotlin.jvm.internal.DefaultConstructorMarker. A set bit tells the constructor to evaluate that parameter's default. So I'll track a separate present flag per field, true only when the element is neither missing nor JsonNull, and try that constructor first. I identify it by the arity n + ceil(n/32) + 1, isSynthetic, and the marker's class name. Each absent field gets its mask bit and a zero placeholder of the right primitive type, because newInstance rejects null for primitive slots. I reuse the existing matches(p, 0, fields) check so a constructor whose leading types don't line up with the fields is skipped. I'm not rewriting construct to handle defaults, because only the compiler-generated constructor knows the default expressions.

Edge cases: treating JSON null as absent means a nullable property with a non-null default gets the default, which matches the intent. Any ReflectiveOperationException or IllegalArgumentException makes me move to the next candidate, and in the end return null. That includes an InvocationTargetException from a throwing default expression. Null means the caller falls back to construct, so classes without defaults still go the existing way. Probably each call rescans getDeclaredConstructors; caching could come later.

Tests should pin down several cases. A missing key takes its declared default, and an explicit null does too. A present key overrides the default. A primitive field with a default works, so the placeholder types are right. A class with more than 32 fields uses the second mask, and a class without defaults still decodes unchanged.